Compilations cannot be shown with the shared card component the way events and places can, so each screen that lists compilations would need its own conversion. We want a compilation to become standard card data. It should use its main image where one is marked and its title, and the caller should say which content type the card represents.

This file already maps events, full events and `PlaceIdResponse` into `CardData`. Tags and prices follow the conventions of `LatestRandomCompilation.toCardData`. `Compilation` has no mapping, so I am adding a `toCardData` extension alongside the others and updating the header comment to mention compilations. A compilation carries no prices, statuses or event flags, so the mapping only fills `eventId`, `imageUrl`, `title` and `contentType`. Everything else is left to `CardData`'s defaults, which probably need a quick check to make sure they render sensibly.

For the image, I pick the first entry with `is_main` set. If none is marked, I fall back to the first image, and if the list is empty I use an empty string, matching how places handle a missing image. I take `contentType` as a parameter instead of hardcoding it, because the right value probably depends on where the compilation is shown. Tests should cover three cases: a main image that is not first in the list, no main image at all, and an empty images list. They should also confirm that the content type is passed through unchanged.